Tests that wait for a toast check only the most recent toast, so they can hang or fail when a later toast covers the expected one. Each test also repeats its own toast-waiting code. Toast checks should pass once the text has been shown at any point, and should be written the same way everywhere.

Right now the update-notice test waits with await on "已安装最新版本" being equal to ShadowToast.getTextOfLatestToast(). The logout, pay-check, login-before-init, SDK-calls and download-APK tests use the same pattern. LoginTest and UserCenterTest each keep their own private awaitToast that compares against the latest toast. The weak point is the "latest" part. If the code shows a second toast before the poll runs, the expected text is gone and the wait never succeeds. That makes the tests depend on timing rather than on behaviour.

I'll add a single protected static awaitToast in GameTestBase that waits on ShadowToast.showedToast(text), which matches any toast shown so far. This replaces the two private copies and every inline lambda. It also lets each test file drop its ShadowToast import. The trade-off is that a toast left over from earlier in the same test could satisfy the wait, so each test should look for text that only its own scenario produces. The update test should still check that the apk is deleted and that only one update.apk request was made.